The booking tests never check two behaviours guests rely on. First, while filling in a quick booking, the terms switch flashes on by itself and then turns off again. Nothing confirms that during that flash, while the switch still shows on, the "Umów wizytę" button stays disabled, so a guest cannot book without actually accepting the terms. Second, nothing confirms that the "Rano" (morning) filter on the hours list includes 11:00, the last hour before noon. Both should be covered by tests so a regression fails the suite instead of reaching guests.

Right now `fillTheFormAndBook` does everything in one pass. It waits for "Twoje imię", types the name and the phone "600999888" into the text fields, and waits up to 5 seconds for the first toggleable node to report `ToggleableState.On`. It then waits up to 5 seconds for it to go back to `Off`, clicks it, and clicks the last "Umów wizytę" node. No test can stop in the window where the switch has flashed on and the guest has not yet confirmed it. That window is what the terms test needs to look at.

I'll split the helper. The first part fills the form, waits for the flash to reach On, and returns the terms `SemanticsNodeInteraction`. `fillTheFormAndBook` then calls it, does the wait for Off, clicks the switch and presses the button exactly as before, so the existing tests keep the same steps. I could copy the form-filling steps into the new test instead. But the field indexes and wait conditions would then live in two places and drift apart, and the returned node also saves looking up the switch a second time. Returning it costs nothing.

The new terms test opens the salons at six and launches a `QuickBooking` for "S2" at "12:00" in the M15 salon, which offers "S1", "S2", "S3" and "S5". It fills the form up to the On state and asserts that the last "Umów wizytę" node is not enabled, using `assertIsNotEnabled`. The timing is the edge case. The assertion runs right after the wait for On succeeds, so it checks the button while the switch is still flashed on. If the switch has already flipped back by then, the button should still be disabled, because the guest never touched it, so either way the test asserts the right thing. I use `onLast` for the button to match how the booking flow clicks it, probably because the text appears on more than one node.

The morning test covers the hour boundary. It starts a `NewBooking`, picks "Warszawa" and "Strzyżenie damskie", and waits up to 20 seconds for any node matching `hour`, since slot loading is slow. Then it taps "Rano" and expects "11:00" to be shown. This pins down that the morning filter includes the hour just before noon and does not cut it off with a strict bound. The test relies on the server offering an 11:00 slot for that service when the salons open at six. I still need to check that the fixture data behind `openTheSalonsAtSixToday` really produces that slot. Only the test file needs to change.